Logging in the device verification flow and related code goes through two logger methods, onChoose and onReload. Their names say nothing about severity. A failed verification and a routine "calling verifyDeviceId" note look like arbitrary UI callbacks rather than log levels, so they are hard to read and hard to filter. Routine progress messages should be logged at info level and failures at error level, using plainly named methods. The message text and the resulting view states must stay exactly as they are.

In VerifyDeviceIdUseCase, every progress message goes through logger.onChoose. That includes "Calling verifyDeviceId.", "Device is successfully verified." and the "Returning AccessForbidden." / "Returning LoadingError." notes. The failure messages go through logger.onReload: "Couldn't get authentication info." and the "Device verification failed with '$error' error." message. The split is consistent: onChoose means informational and onReload means something went wrong. So the fix is a one-to-one rename at each call site, onChoose to info and onReload to error. No call has to be reclassified.

I keep the rename purely mechanical. The when branches, the 403 check on ApiError.BadResponse, and the ViewState each branch returns stay exactly as they are. The same applies to the message strings, including the "[VerifyDeviceIdUseCase]:" prefix, so anything that greps logs keeps working. Changing log severity is a separate question from what states the use case emits. Mixing the two would make this change harder to review.

The same pattern appears in VerifyAndSaveDeviceIdUseCase, AuthorisingScreenReducer and RequestCacheWrapper. In RequestCacheWrapper, the debounce, execute and cache-read notes become info, and the authentication failure becomes error. Other callers probably exist too, so I'll search the project for every remaining onChoose and onReload on the logger. The logger type itself still needs a look: it must expose info and error. If onChoose and onReload have no remaining users afterwards, they can go.

Tests that mock or fake the logger need their expectations switched from onChoose and onReload to info and error. Those tests should check that each message text is unchanged and lands at the right level. For example, a non-403 BadResponse should log one error and then "Returning LoadingError." as info. The existing tests on the returned ViewState should pass without edits, which confirms that behaviour has not moved.